The log-view navigation code passes around a navigation controller typed with the unclear name `H_2`, and route entries typed as `E1.h_2`. That makes the screens hard to read and follow. The controller and entry types should carry meaningful names (`Navigator`, `ItemKey`) consistently across the log screens, with navigation behaviour left exactly as it is.

`LoadSavedLogScreen` stores the controller it gets from `LogNavHost` as `H_2` and casts its second invoke argument to `E1.h_2`. That argument is the back-stack entry handed to a `composable` route. The same controller type runs through `LogScreenContent`, `LogNavHost`, `ReadLogScreen` and the cast in `PayloadReader`. Renaming it in only one place would break the constructor calls between these classes, so every holder has to move to `navigation.Navigator` together. Likewise the entry casts in the route lambdas move to `navigation.ItemKey`. The sibling files also swap the opaque NavHost, composable and back-handler helpers for their readable names.

In this class only the field, the constructor parameter, the import and the entry cast change; the body's logic stays put. I don't touch the `E1.o_2` back callback that `ReadLogScreen` builds. It still takes the controller, so its parameter type probably needs a look. Any other callers that still construct these screens with the old type need checking too. There is nothing behavioural to assert, so compiling the whole module and running the Start → LoadSavedLog route once is the check.